The "Annuler" button that closes the profile photo dialog gets its label in a different way from the dialog's other buttons. It should show the same cancel text, styled and produced like its sibling buttons, so the dialog stays consistent and there is one place that defines its button contents.

Case 8 of g4 composes the photo dialog's dismiss button through dj.t, passing onDismiss and, as its content, a LabelLambda.Fixed wrapping R.string.common_cancel. That is the only reason g4 imports the app's R class. The dialog's other buttons, probably cases 18 to 20, get their content from ActionMenuCallback chosen by a byte. So the cancel button is the odd one out. I want its content to come from the same family, as ActionMenuCallback case 22. That keeps every button of this dialog in one place and lets g4 drop the R import. The other option, keeping LabelLambda.Fixed, would leave the two styles mixed.

I still need to confirm that ActionMenuCallback's case 22 renders the "Annuler" text the way cases 18 to 20 render theirs. The call to dj.t otherwise stays the same: onDismiss, composer, 0 and 510. The file's header comment should name case 22. A UI test should find "Annuler" in the photo dialog and check that tapping it closes the dialog.